Text in our data-binding classes is set through a custom TextBindingAdapter.setTextIfChanged helper. Different classes import it from different packages (bindingadapters, adapters, textbinding). We want every binding to use the standard androidx data-binding text adapter instead, so there is a single consistent, supported way to bind text.

In PestMonitoringResultsHeaderBinding, executeBindings writes the header text to suggestionHeaderTitle when the dirty flags match 0x3. It does this through TextBindingAdapter.setTextIfChanged, imported from the bindingadapters package. Sibling bindings import a class of the same name from adapters or call it fully qualified from textbinding. Having several copies of one helper is the problem. The library already ships TextViewBindingAdapter.setText, which probably performs the same skip-if-unchanged check itself, so I swap the import and the call. The bindAutomationId call next to it keeps its "%s" pattern and id argument as they are.

The values passed can be null, for example when no view model is set. setText needs to handle that the same way the old helper did, and I still need to check that. The same swap applies to every other binding that uses the helper. Once none use it, the custom adapter classes can probably go. A test should bind a header, then check the title text and that rebinding the same value leaves it unchanged.